The shared click-listener classes in com.google.android.material.textfield have opaque names like c and i_2. They are used across many screens (back buttons, start/about icons, dialog buttons), which makes the call sites hard to read and hard to search. Rename them to descriptive names everywhere, with no change in behaviour.

Each class takes an integer selector and a host object: a screen passes a number such as 19 with this, and the listener does whichever action that number picks. IKunClubActivity's back icon, for example, uses c with 19. The behaviour is fine. The trouble is the names c and i_2, which tell a reader nothing and clash with any other single-letter class. I am renaming the classes and not rewriting each call site into its own listener. That keeps the numeric dispatch as it is and keeps the change mechanical, so there is less risk of mixing up which action runs.

Every user has to move at once, or the build breaks. That covers fully qualified uses like this one and imports such as the one in RealSightBeadFragment, plus files I still need to check. The integer arguments must stay exactly as they are. A test should confirm each button still triggers the same action as before.